The course lessons fetch filters the lesson list before handing it on, and it does so without the course or its drip setting. As a result, lessons can be hidden or shown wrongly. The fetch should return the full lesson list so the screen that knows the course can decide what to show.

Right now fetchCourseLessons awaits the response, casts courseLessonList to a MutableList of CourseLesson, and runs it through CourseLesson.filterList. It then posts the filtered result as Content.success. The filter's outcome depends on the course and whether drip release applies, but this repository function only has the response. So it filters blind. CourseLessonsActivity holds that course and its drip setting and should apply the filter there, so the fetch should post the raw list. I'll keep the cast so that a bad payload still falls into the Throwable branch and gets posted as an error. I'll also keep the toList copy.

What else needs a look is every other caller of fetchCourseLessons and of filterList. Anyone who relied on the repository pre-filtering would now see unfiltered lessons. A test should pin down two things. The posted success list must match the server's lesson list unchanged. The activity must then show the filtered lessons for drip and non-drip courses.